A cover board component (type 10) on the recommend page renders nothing useful today. Its cover picture and the row of entry titles come up empty, so the board is blank. It should show the cover and titles, and tapping either should open that entry's destination.

In the parser's component switch, HORIZONTALICON builds an HicComponentBannerVo and fills its title, sub-type and item list. COVER has no case of its own, so a type 10 component probably falls through to a bare component object. The cover board's holder, CoverBoardCompViewHolder, expects the banner-style value, so it probably ignores the bare one and leaves its row empty. The simplest fix is to let COVER share the HORIZONTALICON case and build the same HicComponentBannerVo, since both holders read from that class. I don't want to add a separate value type that duplicates the same fields. I'll update the comment to say the case also covers the cover board. The banner case above reads either ITEMVOLIST or LIST, and I still need to check which one the shared case reads for a cover board.

The controller's list of holders that take part in exposure reporting needs CoverBoardCompViewHolder added, so the board behaves like TopBoardCompViewHolder and TextImgCompViewHolder. The test should load a type 10 component with a cover entry and two more entries. It should check three things. The cover's content description is the first title. The title row shows the other two titles side by side. Clicking a title, and clicking the cover, each start an activity carrying the right layoutId.